GlobalStore has five methods, such as setEditText, setSearchEditText and setTaskNameEditText, that look like they store a field globally. None of them store anything; each only turns off the action menu. The misleading names should go, and every screen should state what it really does.

In GlobalStore, setEditText, setCurrentEditText, setSearchEditText, setTaskNameEditText and setupEditText each do one thing: call applyNoActionMenu on the EditText passed in. None of them keeps a reference. Their names still read like setters, and some callers carry comments saying the field is "published" or "registered globally" so other code can reach it. Nothing backs that up. Five wrappers with identical bodies give no distinct meaning.

I'll delete all five and point each caller at applyNoActionMenu directly. That covers ModifyPersonalInfoActivity, ProjectFragment, StartUpdebugOneStepActivity, BarCodeSettingActivity, TaskNewBuildActivity and BasicParameterAcceptenceActivity. I could keep one wrapper with a clearer name, but applyNoActionMenu already says exactly what happens, so another alias adds nothing. Behaviour does not change, because every call lands on the same method as before. The build will catch any caller I miss. The comments in TaskNewBuildActivity and BasicParameterAcceptenceActivity still describe global registration, so they need a look. A useful check is that these fields still show no action menu after the change.